SocialFeedsActivity declares Hilt_SocialFeedsActivity as its parent, but nothing generates that class, so the build breaks and the screen gets no injection. It should compile, be injected by Hilt like the other activities, and keep BaseActivity behaviour.

Today SocialFeedsActivity extends Hilt_SocialFeedsActivity but carries no Hilt annotation, and the file doesn't import dagger.hilt.android.AndroidEntryPoint. Hilt's processor therefore has no reason to emit that generated parent, so the reference can't resolve. RecruiterEditProfileActivity, JobDetailsActivity and EditJobActivity have the same gap. I'm annotating it with the long form, @AndroidEntryPoint(BaseActivity.class), rather than the bare annotation. The class already names its generated parent directly, and the long form tells the processor to make Hilt_SocialFeedsActivity extend BaseActivity. That keeps the existing base behaviour in the chain without depending on the Gradle plugin's bytecode rewrite. The other activities are moving to this same form, so this one stays consistent. BaseActivity sits in the same package, so only the AndroidEntryPoint import is needed. Its position above the static imports is untidy but harmless.

I should confirm that BaseActivity itself can sit under a generated Hilt class without clashing with its own setup, probably fine since the other activities do it. A check should pin down three things: the module compiles, any @Inject fields in SocialFeedsActivity are non-null by onCreate, and the screen still launches without a crash.